The OpenVPN config manager throws KSException built from bare numeric error codes, mostly 4001, and compares the SDK level against a bare 28. Nothing marks these codes as part of the SDK's shared error vocabulary, so callers have to grep for magic numbers to see what "4001" means. They also can't tell whether it matches the codes the rest of the VPN layer uses. I want this class to refer to the shared named response codes and the platform's version constant, with no change in behaviour. It should read the same way as its sibling classes in the OpenVPN package.

Right now OpenVpnConfigManager builds every failure as new KSDefaultResponse(4001, message). That happens when caching the configuration fails with JSONException or IOException, and when the openvpn binary can't be made executable or can't be written. It also happens when writing the config file fails, when applyConfiguration gets a null configuration, and when the Wise2 config write fails. Finally, enable() and disable() use it when isConfigured() is false. Separately, both the binary-copy path and getBinaryPath() branch on Build.VERSION.SDK_INT >= 28 to decide between the packaged libovpnexec.so in nativeLibraryDir and a copied executable.

Nothing is functionally broken. The problem is legibility and consistency. 4001 is a protocol-level code that the consumers of KSException interpret. As a literal it carries no meaning, and nothing ties it to the other 400x codes used across the VPN layer. OpenVpnManager uses 4008 and -998, and OpenVpnConnection2 uses 4003, 4004, 4005 and 4007. I'm moving all of those to named constants on KSResponse in the transport package, so this file should move in the same pass. Otherwise it would be the one holdout with magic numbers.

All the 4001 cases here mean "the VPN service could not be configured": a missing config, a failed write, or an unusable executable. So the fitting name is KSResponse.VPNU_SERVICE_NOT_CONFIGURED, and I'll use that one constant everywhere 4001 currently appears. I'm not splitting these into finer-grained codes, even though the file-write failures could arguably deserve their own. That would change what callers receive and turn a readability cleanup into a behaviour change. The constant must resolve to 4001 so every thrown response stays bit-for-bit identical. I still need to check that the value on KSResponse really is 4001 and that it's an int compatible with KSDefaultResponse's constructor.

For the SDK check, Build.VERSION_CODES.P is API 28, so replacing the literal keeps the >= comparison exactly as it is. Devices on Pie and above still return early from the copy routine and use the native library path. Older devices still get the copied binary. I'm keeping SDK_INT and the comparison direction as they are and only swapping in the symbolic name.

Beyond the constant swaps, this file needs one new import, KSResponse from the transport package; KSDefaultResponse and KSException are already imported. The messages stay exactly as they are, including the missing space in "writing open vpn executable!" and "config!" concatenations, because log parsing or tests may match them. The sibling files get the equivalent treatment, with 4008, -998 and the 4003–4007 family mapped to their own names. OpenVpnConnection2 will need the same import if it doesn't already have it.

For tests, the point is that behaviour is unchanged. A unit test can call applyConfiguration(null) and assert that the thrown KSException's response code equals 4001. It should also assert that the code equals KSResponse.VPNU_SERVICE_NOT_CONFIGURED, which guards against someone later renumbering the constant. The same check applies to enable() and disable() on an unconfigured manager, which should both produce the "configuration not found!" message with that code. If the test setup can control SDK_INT, getBinaryPath() should still point into nativeLibraryDir for API 28 and not for 27, which pins the boundary to the same value as before.